The maintenance inspection screen's activity has several misspelled or meaningless local names. They make the paging and tab code harder to read and search. The field holding the current page is spelled "currenIndex", and the array of tab titles is "tabeTitle". The flag parameter of the tab-highlighting helper is just "b", so nothing tells a reader what it controls. I'd like these given clear, correctly spelled names so the page-navigation and tab-selection logic reads plainly. Behaviour must stay exactly the same: same tab colours, same next/previous paging, same submit flow on the last page.

The activity keeps a private int, currenIndex, starting at 0, that tracks which ViewPager page is showing. It is written in the page-change listener when a page is selected. The next-button branch uses it to pick the fragment whose "index" argument selects the maintain item to validate, then increments it and clamps it to mFragments.size() - 1. The previous button decrements it and clamps it at 0. Both buttons then pass it to setCurrentItem. In initTableLayout, a String array named tabeTitle is filled from each MaintainItem's type and handed to TitleFragmentPagerAdapter. setTabSelected takes a boolean called b that picks color_1461FF or color_999999 for the tab's TextView.

None of this is wrong in behaviour. The problem is readability: the typos make the field awkward to grep for, and "b" hides the meaning of the argument. The cleanup is a pure rename to currentIndex, tabTitles and selected. Other identifiers in the file, like the class name and maintanceContentBean, are also misspelled, but I'm leaving them alone. Renaming the class would touch the manifest, layouts and whatever starts this activity, and the bean field may be referenced more widely. Keeping the change inside private and local names means no other file has to change.

Every use of currenIndex has to be renamed together, or the class won't compile: the listener assignment, the fragment lookup in the next handler, the increment/clamp/setCurrentItem block, and the previous handler's decrement/clamp/setCurrentItem. The field is private, so no other class can reference it, and the compiler will catch any use I miss. The same applies to tabeTitle, which is a local in initTableLayout, and to b, a parameter. The call sites of setTabSelected pass the flag positionally (for example, true from the page listener), so they don't change.

I'll double-check that no string literal depends on these names. The "index" key read from fragment arguments is a bundle key, not the field name, so it stays. The Javadoc above setTabSelected talks about the custom view cast, not the parameter name, so it stays accurate.

Edge cases are unchanged because the logic is untouched. The clamps at 0 and at size - 1 remain, and the null and empty checks on mFragments still guard both buttons. The next button still reads the current fragment's argument before moving on. If a tab's custom view isn't the TextView from adapter.getTabView, setTabSelected still fails the cast exactly as the comment warns. I'm not changing that here.

For verification, building the project is the main check. It proves every reference was renamed and that nothing outside the class touched the private field. A UI test around the activity would confirm the behaviour is the same. Tapping "next" should advance the ViewPager by one page and stop at the last page. "Previous" should stop at page zero. Swiping should update the index so a following button press moves from the swiped-to page. The selected tab should show color_1461FF and the others color_999999. If such a test already exists, it should pass without edits, since no public surface changes.